When the screen shows trailing content, its icon button draws the wrong content: its slot points at a holder whose role is unclear instead of the shared text content. The button should show that shared text so the trailing action is labelled consistently.

Right now the lambda builds the box, applies `boxMaterialized` through `UpdaterKt.set`, and then calls `IconButton` with `this.third` as the click handler. It passes `gg.i_2.a` as the content, with the flags `1572864, 62`. The comment says this path is only reached when trailing content is present. The problem is the content reference. `gg.i_2.a` is a `ComposableLambdaImpl` whose role is unclear, so the button does not draw the shared text it should. The fix is to point `buttonContent` at `app.ui.shared.SharedLambdas.textLambda` and leave the `IconButton` call, its click handler and its flags untouched.

I could build a fresh `ComposableLambdaImpl` inline here. Reusing the shared singleton is better, because it keeps one composition key and one definition, much as the singleton holder does. In the same effort, that holder's first and second filter dialog title slots stop using placeholder lambdas that draw nothing. They become `assessmentItem` and `retryLabel`. Any other callers of `gg.i_2.a` still need a look.

A test should render the screen with trailing content present. It should check that the button shows the shared text and that clicking it calls `third`. It should also check that no button appears when there is no trailing content.